The vehicle cache still depends on the old `Base64Utils` encoding helper, which the project is dropping in favour of the `Base64Converter` abstraction, and on lookup method names that no longer match the shared `CacheRepository` contract. Until the vehicle storage and its mapper are moved over, the module can't use the new converter binding consistently. Callers also can't rely on one set of names (`findEntry`, `findByKey`, `findAll`).

The cache should keep storing and finding vehicles exactly as it does today, with the same encoded values, but only through the new encoding interface and repository contract.

Today `VehicleStorageImpl` takes a `Base64Utils` and calls `encode` on user ids and vins before reaching `VehicleDao`. It overrides `getCachedVehicleForUser`, `getCachedVehicleByDeviceSki` and `getAllCachedVehiclesForUser`. The repository contract now names these `findEntry`, `findByKey` and `findAll`, and the DI module binds `EncodingCodec` as `Base64Converter`, so both the constructor type and the overrides have to follow.

I'm treating this as a rename, not a redesign. Every place that used `encode` on a string becomes `wrapString`, which defaults to `NO_WRAP`. I still need to confirm that the old `encode` produced the same single-line output. If it didn't, rows already in the database would stop matching. I'm keeping each method's encoding choices as they are.
- `storeValue` and `findAll` encode the user id.
- `findEntry` encodes the vin and passes the user id as given.
- `findByKey` returns null without querying when the mapper yields no key id.

These choices, and the existing pairing of `storeValue` with a delete and `delete` with an insert, are worth a separate look rather than being folded into this change.

`VehicleCacheMapper` must move over too:
- `encode`/`decode` on bytes become `base64Encode`/`base64Decode`. The decode input now has to be turned into bytes first.
- `decodeToString`/`encodeToString` become `unwrapString`/`wrapString`.
- The mapper stops being `internal` so it can be used with the public storage class.

Tests should pin down the exact strings reaching the DAO for each method. They should also cover that an empty key array gives null with no DAO call, and that a user with no rows gets an empty list.